The find-ring service triggers build warnings about non-null assertions the compiler already treats as redundant and about a deprecation suppression that covers no deprecated call. These warnings bury real ones. The file should build cleanly, with the start and stop paths behaving exactly as they do now.

The service's start handling switches on `intent?.action`. In the `ACTION_RING` and `ACTION_STOP` branches, the action matched a non-null constant, so `intent` cannot be null there, and the compiler smart-casts it. That makes the `!!` on `FindRing.from(intent!!)` and on `intent!!.getStringExtra("by")` redundant, and the compiler flags them. Dropping the assertions is enough. Binding a local or using `requireNotNull` would only add noise for a case that cannot happen. A null intent, as on a restart, still falls to the `else` branch and quits when `current` is null. In the teardown, `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE` is the compat call itself and is not deprecated, so its `@Suppress("DEPRECATION")` does nothing and can go.

Other files get the same kind of cleanup: a suppression that is not needed and unused `kotlin.text` imports. A test should pin the paths that stay the same. A ring intent with bad extras quits without ringing. A stop without "by" ends as `FindRing.BY_PHONE`. A null-intent restart with no current ring quits.